The statistics helper has no way to record what users do in the news feed on a page. Clicks on its tabs or buttons, and swipes between tabs, go untracked. Both should be reported with the page, the tab name or button, and the position, so news engagement can be measured.

Today the helper covers events like font settings through a shared `click(code, name, pageId, content, position)` call, but nothing covers the news feed. Clicks fit that same call, so a news click can pass a page id, the tab or button content, and a position string such as "3" for a tab title. I'll take the event codes from `NPConstant.EventCode`, as `INFO_CLICK` and `INFO_SLIDE`. That constant class probably needs those two entries added.

A swipe is a different kind of event, so routing it through `click` would file it wrong. I'll build an `NPEventBean` by hand, set its code, name, page id, content and position, and send it with `NPStatistic.onSlide`. I still need to check that `onSlide` exists and accepts that bean. Positions stay strings so callers can pass whatever they have. A test should check that each method sends the right code, name, page id, content and position, and that a swipe goes through the slide path rather than the click path.